The word detail's one-character sheet only shows the bare character, while the bundled kanji database can supply a full card: level, strokes, readings, and the words for each reading. Tapping a kanji in a word should open that card.

KanjiLookup is a single class driven by a mode integer. invoke() runs loadInfo() when mode is 0 and loadStrokes() otherwise, and it returns Any?. Today the only way to get a card is to build KanjiLookup(0, kanji, paths), invoke it and cast the result to KanjiCard?, and the test does exactly that. The card loader in app/ui7/CharFlagSaver.kt needs this lookup for the word detail's CharacterSheet. I don't want a bare 0 and an unchecked cast repeated at every call site, so I'll add a companion find(kanji, paths) that does the construction and the cast once and returns KanjiCard?.

The mode switch and loadInfo stay as they are. A character that isn't a kanji, or has no row, still comes back as null, so the caller has to handle a missing card. A test should open word/4, tap 大, and check that the bundled database's level and stroke line, the on readings, the per-reading words, and the marker on the current word all appear.